In ConsumerGroupListActivity, the chart's empty-state calls pass bare numbers (1, 2, 3, 1001) to setEmptyStatus. Nobody can tell what each status means without opening the layout class, and the code silently breaks if those values change. The calls should name the intended state, with no change in behaviour.

Right now showChartLoading passes 1, hideChartLoading passes 1001, showChartNoData passes 3, and showNetError passes 2 to mChartEmptyLayout.setEmptyStatus. Each call sits behind a null check on mChartEmptyLayout, and showNetError first calls super.showNetError(isMobile). The numbers only make sense if you know ChartEmptyLayout's internal codes. Because they are duplicated by hand, they would drift if the layout ever renumbered its states.

Since nothing else in the project changes, I will use the named status constants that ChartEmptyLayout probably already exposes: STATUS_LOADING, STATUS_HIDE, STATUS_NO_DATA and STATUS_NO_NET. I still need to confirm their values are 1, 1001, 3 and 2, so the mapping stays exactly as it is. I prefer referencing the layout's own constants over declaring local copies in the activity, because local copies would reproduce the same duplication. The null checks and the super call stay untouched. A test should pin down that each of the four methods still drives the layout into the same visible state as before, especially that the hide path still hides the chart overlay.